CalendarDay's fields have misleading names. The tithi string resource is called lunarMonth, the masa resource weekday, the Gaurabda year yearOfEra, and the date lunarDay. Callers end up reading the wrong-sounding property. The names should describe what each value holds, so consumers and tests read clearly and future mistakes are less likely.

Today the CalendarDay constructor takes lunarDay, lunarMonth, weekday and yearOfEra. The mapper actually passes these in:
- dayEntity.date,
- the tithi name resource,
- the masa name resource,
- the Gaurabda year from getGaurabdaYearForDate.

So the DayDetailView sets tithiValue from day.lunarMonth and masaValue from day.weekday. The dialog and the notifier follow the same misleading pattern. The behavior is correct, but the names hide it. The mapper's locals are also misnamed: lunarDayNumber is the Gaurabda year, and festivalName is the tomorrow break-fast text.

I'm renaming these to date, tithiRes, masaRes and gaurabdaYear, and renaming the mapper locals to match, rather than adding alias getters that would keep the confusion alive. The constructor order stays the same, so the positional call in toDay needs no reordering. Every consumer has to switch to the new accessors:
- DayDetailView,
- AstronomyDetailsDialog,
- DailyNotifier,
- the CalendarScreenTest check, which waits until the tithi text equals getString(data.tithiRes).

That test should keep confirming that the displayed tithi matches the repository's tithi resource for the chosen day. I still need to grep for any other callers of the old getters.